The token code compares against bare numeric token types, so a reader has to cross-reference a number to know which token is meant. In the repairing token buffer, the inserted-semicolon logic hard-codes 74. This should name the semicolon token type instead, so it reads clearly and stays correct if token numbering changes.

RepairingTokenBuffer keeps a shared SEMICOLON token that it hands out when it synthesizes a missing semicolon. It builds that token with the literal type 74. The lookahead path also sets type = 74 when fNextIsSemicolon is true and i == 1. The comment admits that 74 is the semicolon, but nothing enforces it. If the token type numbering is ever regenerated, this class would quietly insert a token of the wrong kind. ASToken's kind mapping, which returns SEMICOLON for that type, would then disagree with it. I will use ASTokenTypes.TOKEN_SEMICOLON in both places and adjust the comment. The same cleanup is happening across the tokenizer, ASToken, and the search splitter, so every file will reference one shared set of constants.

Behavior should stay exactly the same, provided TOKEN_SEMICOLON really equals 74. I still need to check that value. I also need to confirm that ASTokenTypes is reachable from this class, either through the same package or an import. A test should insert a semicolon in front of a token that needs one. It should check that the inserted token, and the type reported by lookahead at distance 1, both equal TOKEN_SEMICOLON and map to ASTokenKind.SEMICOLON.